The lineup board connects to a hardcoded tracking WebSocket endpoint and fetches history track points from a hardcoded HTTP endpoint. That means the server can't be switched for different deployments or test environments without editing code. The board's URLs should follow the app's configurable server setting, the same way the other network endpoints in the app now do.

In LineupBoardController, the socket URL is built by passing a literal wss template to formatWithDefaults with the company id and a generated account id. The history track point URL is a literal https template with four %s placeholders, handed straight to LineupBoardClient.Builder. Both hosts are fixed. Other call sites are being routed through ServerSetting.resolve: the cooTask WebSocket UrlBuilder, WebSocketRepository's socket template, and PinlvRepository's jcpl request. This screen should do the same, so that one server setting redirects every endpoint.

I'll wrap each template in ServerSetting.resolve before it is formatted or handed on. I'm not resolving afterwards, because resolving the raw template keeps the behaviour the same as WebSocketRepository, which resolves before formatUrl. It also means the %s placeholders have to survive resolution intact. The history URL is filled in later by the client, so resolve must leave placeholders and the query string alone. It probably only swaps scheme and host, but I still need to check that. A test should confirm that with no override set, both URLs come out unchanged. With an override set, the host should change while the path, the query, and the placeholder count stay the same.